The in-game web view gives out the player's identifiers (device id, Wi-Fi MAC, user id, ad id, and Android id in the other SDK's view) to whatever page is loaded, even after the player follows a link to another site. Only pages from the site the view was opened with should get them; other pages should get nothing. The "open in browser" call also accepts any link, including local file links, and both it and store links crash the game when no app can open them. Only web and store links should open, and a missing handler should not crash.

Today the AndroidBridge methods getDeviceId, getWifiMac, getUid and getAdId simply return the value from Utility or Pati, whatever page is loaded. The web view follows links freely, so a page on any host can read these. openWebBrowser builds an ACTION_VIEW intent from whatever string the script passes and calls startActivity. The market branch in shouldOverrideUrlLoading does the same. Neither catches ActivityNotFoundException, so a device with no store or browser throws from a posted Runnable or from the client callback.

To know which page is asking, I want to record the host in the WebViewClient's onPageStarted. The first host seen becomes the home host, and every later start updates the current host. A helper compares the two, and each identifier getter returns null when they differ. getUid returns a long, so it returns 0 there. Bridge calls come in on a background thread while onPageStarted runs on the UI thread, so the current-host field should be volatile. I thought about comparing against a fixed list of hosts, but the view is opened with different addresses, so the first address it loads is the natural reference. Checking the URL inside each bridge call is not an option, because WebView's getUrl must be called on the UI thread.

Edge cases. A URL with no host, such as about:blank, gives a null host. That page then never counts as home. If it is the very first load, the home host stays unset until a real page starts. A subdomain counts as a different host, which I accept. Going back to the home host after a link away restores the identifiers. For openWebBrowser I check the scheme against http, https and market before building the intent. Uri.getScheme can return null, and a list's contains(null) is simply false, so such links are dropped too. Both startActivity calls get a try/catch that logs the exception. The market override still returns true so the view does not try to load the link itself.

The second PatiWebView in the other SDK package has the same bridge and needs the same treatment. That includes its getAndroidId, and its catches use printStackTrace since it has no Utility. The existing test that reads getUid now has to fire onPageStarted first, or it would get 0.

A test should go through both web views. It should check that getWifiMac returns the MAC on the opening host, null after onPageStarted on another host, and the MAC again when back on a path of the opening host. It should turn on the shadow application's activity checking so no handler is found, and confirm that a market link and an https openWebBrowser do not throw. With checking off, a file: link should start nothing, while an https link should start an activity with that exact URI. Finally, getUid on the SDK view should be 0 once it is on another host. The bridge test helper also has to find the other view's interface under its own name.